WorldUtil no longer builds against the current package layout. Its imports point at where ArrowSlotList and the chat message type used to live, and the runAction helper still calls a cancel method that the chat event no longer has. The helper should again compile against the moved classes and keep doing what it did before, which is to stop the intercepted chat message from going through.

Today WorldUtil.runAction takes an ArrowSlotList, imported from the util.drawing.text.slots package, and a MessageReader from modules.misc.manager.chat.reader. It ignores the first argument and calls chatMessage.cancel(). Those classes have been reshuffled elsewhere in the codebase. ArrowSlotList now lives under dev.nuker.pyro.movement. The chat event type that runAction receives is now dev.nuker.pyro.command.friend.FriendCommand, which probably exposes a mutable canceled property rather than a cancel() method. The name MessageReader now belongs to a different class under command.friend, and HudRenderLambda calls sendMessage on it. So if I only fixed the package path of MessageReader, runAction would point at the wrong type.

I'll re-point both imports and change the parameter type to FriendCommand. The body becomes an assignment of true to canceled. I could look for a cancel-style helper on the new type, but setting the flag directly is the least I need to keep the behaviour the same. runAction's signature changes, so every caller, and anything that reaches it through @JvmStatic from Java, still needs checking. A test should pin down that after runAction the message reports canceled, and that the predicate argument stays unused.